The static direct-construction helpers on our presenter factories have inconsistent names. Some are newInstance and one is create, so callers can't predict them. Each factory should expose this helper under a single, consistent name that identifies the presenter it builds. That way call sites read uniformly across presenters.

Right now DeepLinkInterceptorPresenter_Factory exposes a static newInstance that takes AuthRepository, EventTracker, ApplicationTracker, SessionSharedPreferences and TrackingGlobalState. It passes them straight to the DeepLinkInterceptorPresenter constructor. LoginPresenter_Factory also uses newInstance. PasswordPresenter_Factory calls the same kind of helper create, and create usually means "build the factory from providers", so that name misleads. I'll name each helper new plus the presenter type, here newDeepLinkInterceptorPresenter. A name tied to the presenter type doesn't collide with the provider-taking create convention. The parameter list and the constructor call stay exactly the same, so behaviour doesn't change.

Renaming means every caller has to change too. In LoginPresenter_Factory, get() calls the static helper and must move to newLoginPresenter. I still need to check for callers of the old DeepLinkInterceptorPresenter_Factory.newInstance, including the component and any tests. A compile is the real check here. A small test could confirm that the renamed helper returns a presenter built from the supplied dependencies.